MaterialAlertDialogBuilder is imported under several aliases across the codebase: DialogBuilder, AlertDialogBuilder, and the unclear b_2. A reader can't tell at a glance which builder a file uses, and searching for usages is unreliable. Every file should refer to the class by its real name.

In the claim lodgement dialog helper, createClaimLodgementDialog builds its dialog through an import alias, DialogBuilder, which stands for MaterialAlertDialogBuilder. Other files use AlertDialogBuilder for the same class. That name is easily mistaken for the platform or AppCompat AlertDialog.Builder, so the alias misleads rather than just adds noise. Keeping some aliases and renaming others would leave the inconsistency in place, so I'm dropping aliases altogether and importing the class plainly everywhere.

The change is behaviour-neutral. The builder is still constructed with requireNotNull(context), and the title, message and button handling inside apply stay the same. The same edit has to land in every file that aliases the builder, and each file needs its import and call sites to agree so it still compiles. A project-wide search for "MaterialAlertDialogBuilder as" should confirm none remain. No new test is needed; existing dialog tests should keep passing unchanged.